Some names in the calendar utilities object read badly and break Kotlin naming conventions. The image-picking callback parameter is called `callback2`, which says nothing about when it fires. The private lazy holders for the application instance and the image directory use an underscore-and-caps suffix. These names should be descriptive and conventional, with no change in behaviour.

Right now `selectImage` takes a lambda named `callback2`. It opens the gallery via `MediaPicker` and calls the lambda with the first result's `realPath`, but only when that path is non-null. The name hides that meaning. I'll rename it `onPicked` so the null-guarded call reads as "the user picked something". Kotlin callers that pass the lambda in trailing or positional form don't care about the parameter name. Any caller using the named argument `callback2 =` would break, so I still need to search the project for that.

The two private vals `app_LAZY` and `imageDir_LAZY` become `appLazy` and `imageDirLazy`, which is plain lowerCamelCase. They are private, so the only references to update are in `getAppInstance` and `getImageDir`. I'm keeping them as explicit `lazy {}` holders read through `.value` instead of switching to `by lazy` delegation. That keeps the edit a pure rename with the same initialization order and the same cast to `AhzyApplication`. Nothing about behaviour should change, so a compile check and a search for leftover references should be enough.